The launcher activity currently opens only the watch page title, with an empty content pane. It should open a first pane, the downloads page, listing what the app's download store holds. For that to work, content pages have to be filled with their logger and settings from the activity's component when they attach.

Today BaseContentFragment extends the odd base class ce, and onAttach only records the activity. Nothing fills the page's interactionLogger, navigationCommand or other fields, so a page the pane manager creates would attach empty. The pane manager's paneFragment hands out ViewSource instances, so a content page has to be a ViewSource to be placed in a pane. I am changing the base class to ViewSource.

In onAttach I check whether the context is a ComponentManagerHolder, as MainActivity is. If it is, I take its generated component and, when that is a ServiceComponent, pass the page to ServiceBindings.inject. I use instanceof checks rather than casts so that pages attached to other activities still attach, only unfilled. The other changes go alongside this one: MainActivity navigating to its first pane on a fresh create, the downloads bindings and factories, and the footer binders. A test should launch the app, find the downloads list in default_view, add a download to the store, post the event, and check that the list shows it.